Network printer discovery touches the shared device map from several threads at once: the broadcast receive loop adds printers, a new search clears the map, and callers read the current results. These unsynchronized accesses can corrupt the map, throw while results are copied, or report the same printer twice. Discovery should stay consistent under concurrent use.

Right now `devices`, keyed by MAC address, is mutated from the receive loop running in an inner class, cleared at the start of each search, and copied to an array in `getScanDevices()`, all with no locking. The check-then-put in the receiver is not atomic, so two replies for the same MAC racing each other could both pass `containsKey` and fire `searchedDevice` twice. That defeats the point of keying by MAC. The map type itself still needs a look; if it is a plain HashMap, concurrent put and clear can also corrupt it.

I'll guard all three accesses with the searcher instance as the monitor, using `XNetworkSearcher.this` from the inner class. Swapping in a concurrent map would fix the copy and clear but not the duplicate callback unless I used putIfAbsent. A single lock keeps it simple. I'll record whether the put happened and call `searchedDevice` only after leaving the lock, so callback code cannot deadlock against a caller of `getScanDevices()`. A test should send duplicate replies from many threads and assert exactly one callback per MAC, with no exception while reading the results.